The home list fragment no longer builds against the shared utility and network code, which has been reorganised. It still imports StringUtils from its old package and asks TaskApi for categories by an old method name. It should compile again and load categories as it did before.

HomeListFragment imports StringUtils from app.base.util.helper. Its requestCategories picks getExamCategoryList when tabType is TAB_EXAM and observeCategoryList otherwise. The project is consolidating helpers under app.util, and TaskApi's plain category request is now getCategoryList. So both references here are stale. The same rename shows up in CategoryListFragment's loadCategories, and HomeFragment and MainActivity also move to app.util.StringUtils. I am bringing this fragment in line instead of adding an alias or forwarding method in TaskApi, which would keep two names for one request.

The exam branch keeps getExamCategoryList and the ternary stays as it is, so only the non-exam path changes its call. I still need to check that getCategoryList returns the same Observable<String> as before, since the callers feed it to parsing. I also need to check that app.util.StringUtils has every method this fragment uses. A test should pin down that a non-exam tab requests the general category list and an exam tab requests the exam list.